In the main GUI setup, the grass item in slot 14 opens the fake join/leave messages menu, but its local variables are still named `creative` and `creative_meta`. That misleads anyone reading or extending the menu. The names should match what the item does, with no change in behaviour.

In `initializeItems`, the grass `ItemStack` is held in `creative`. Its meta is held in `creative_meta`, which gets the localized name "Fake Join/Leave Message" before the item goes into slot 14. The name probably dates from a time when the button meant something else. It now suggests a gamemode toggle, which is wrong. I'll rename both to `fakemessages` and `fakemessages_meta` to match the fake messages GUI they stand for. This is a purely local rename. The material, the localized name string and the slot index all stay the same. So any click handler that matches on "Fake Join/Leave Message" keeps working.

I could also fix the odd indentation on the meta line, but I'll keep this to naming. In the fake messages GUI, the loop variable `targets` refers to one player at a time, so I'll rename it to `target` in the same pass.

Nothing outside this method refers to these locals, so nothing else has to change. A test only needs to confirm that slot 14 still holds grass with that localized name.